The helper that every search box, search button and suggestion list calls is named as if it opens the reader, but it actually launches the search screen with a query. That misleads anyone reading the call sites. It should be named for what it does, across all screens and the tests.

In AppUtils, openReaderActivity(Context, String id) falls back to the app context when the given context is null. It returns early if the context or the string is still null. When the string has at least 3 characters, it starts SearchActivity and hands the text over through BibleApplication.appVersionName instead of an intent extra. So the method name and the id parameter both misdescribe what happens: it runs a search with a query. I'll rename the method to openSearchActivity and the parameter to query, and keep the body as it is. A deprecated alias is not worth it here, because every caller is in-project.

This class has three call sites: the editor action, the search button click and onSuggestionClick. The same calls exist in HomeActivity, ChaptersActivity, BenefacUtter, OverthrTheir and the small listener classes, so all of them have to change together or the build breaks. SearchActivityTest calls through AppUtils.INSTANCE and needs the new name. It should still check that a query of 3 or more characters starts SearchActivity.